When someone picks Arabic on the language screen, or when the app is reopened after choosing it, screens still inflate in the device's default language. The saved language choice should apply to every screen from the moment it opens, including after a restart, so the interface matches what the user selected.

Right now ParentActivity.onCreate calls setContentView(getLayoutResource()) first and only afterwards creates mSharedPrefManager and mLanguagePrefManager. Nothing in the base class applies the stored language to the context, so the layout inflates using whatever configuration the process has. That is probably the device locale after a cold start, which means a user who picked "ar" sees English strings until something else happens to reset the locale.

The fix belongs in the shared base class so that every activity gets it. I'll move setContentView below the manager setup and call CommonUtil.setConfig(mLanguagePrefManager.appLanguage, mContext) just before inflating. Order matters here because strings resolve at inflation time. I still need to confirm what setConfig does with an unset or default language. A test should check that choosing Arabic in SelectLangActivity makes the login button text come out in Arabic, and that the requests carry an "ar" lang header. It should also check that ChangeLangActivity's dialog switches the app configuration to Arabic and restarts MainDelegateActivity.